The projectile class is hard to read because its names say the wrong things. The field that holds the actor who fired a projectile is called "target", which suggests the actor being aimed at. The spawning routine uses numbered throwaway locals for the owner, the spawned actor and its attribute array. The option-mask check is named as if it applies something when it only tests a bit. Two locals in the player-hit branch are misleading too. Please give these clear names so the ownership and hit logic can be followed, with no change in gameplay.

In this class the private Actor field `target` holds the actor that fired the missile, not the one it is aimed at. In `spawnProjectiles` it is set from the loop's running owner. In the hit logic it is checked with `instanceof Enemy`, `EnemyAi` and `BattleUnit` to decide whether the missile hits the player or other actors. Its `motion[7]`, `motion[6]`, `motion[51]`, `motion[43]` and `attrs[16]` supply hit chance, damage, extra-effect chance, effect kind and direction. Every use treats it as the owner, so I am renaming it `owner`.

`spawnProjectiles` has three unclear locals. `actor2` starts as the passed-in actor and is replaced by `CGame.player` once an `Actor2` is found. `pc` is the 17-slot attribute array passed to `CGame.spawnActor`. `actor3` is the spawned actor. I am calling them `owner`, `spawnAttrs` and `spawned`. The local `owner` has the same name as the field, but the method is static, so there is no field to shadow. The final assignment `((Missile) spawned).owner = owner` still writes the field of the new missile. The comment about the owner being swapped partway through the loop, and the comment about the cast depending on type 13, both change to use the new names.

`applyOption(int n)` only returns whether `(motion[28] & n) != 0`, and it has no side effects. `hasOption` says that. It is private, so only the calls in this file change: options 16 and 1 in the range and view checks, and option 2 for piercing. A comment in another class says "applyOption", and I need to check whether it refers to this method or to a different one there.

In the branch where the player is hit, `ons` holds `SpriteEffect.overlayEffects[8]` and becomes `overlay`. `oldAnim` starts at 2, becomes 6 or 5 in cases 2 and 3, and is later compared with 6 to call `setLastFrame(true)`. It is not an old animation, so `hitMode` fits better; its value also matches the mode byte given to `addOverlayWithMode` in those cases. I am also dropping two redundant forms that do not change results. One is the `(int)` cast around `(settings[4] << 8) / 360`, which is already an int. The other is the `((Enemy)act)` cast when reading `attrs[9]`, because `attrs` is declared on Actor. The cast is still needed for `homeY`.

I am keeping this a pure rename. I could also fix odd behaviour the code points to, such as the early `return` when `spawnActor` gives null, which drops the rest of the group, or the hit loop that keeps checking other actors after entering state 8. Those would change gameplay and belong in separate changes. The order of statements, all indices, constants and conditions stay exactly as they are, including `initState` running before motion is written and the side 0 mirroring that overwrites `attrs[8]` and `originX`.

Nothing outside this file should refer to the private field or method, but I will run a build to confirm. A useful test spawns a group whose first owner is an `Actor2` and checks two things. First, each missile's owner is the player, because the swap happens in the first iteration before that missile's owner is written. Second, the spawn position, velocity signs and `attrs[16]` match the expected values for side 0 and side 1. A second test feeds a missile with and without options 1, 2 and 16 and checks that the state changes are the same as before.